Applying a smart lock config to the cached device crashes when no device is cached, because the lookup can return null and the result is used unchecked. Also, an empty hardware-feature value should leave the lock type unset, the same as a missing one.

In setDeviceCacheConfig, getCachedDevice can return null, yet device.getExtendData() is called on it right away. That throws whenever no device is cached, and the existing comment already admits the call is unchecked. When there is no cached device there is nothing to update, so I return early, handing back the same null. Callers already get a Device back from this method, but whether they check it for null still needs a look. I prefer the early return to wrapping the whole body in a conditional, because the body stays flat that way. I also update the comment to say nothing is cached in that case.

The hw_feature branch only skips setting the type when the value is null. An empty hw_feature probably falls into the parsing path, which has nothing to work with. Treating empty like null leaves the type unset, while the extend data is still stored. Tests should cover three cases: a null cached device returns null without throwing, an empty hw_feature stores LockExtendData with no type set, and a non-empty hw_feature still sets the type.